In the features list, a switch the user has flipped can show the wrong state once its row is recycled while scrolling. Worse, rebinding a row sets the switch for its new feature and fires the listener left over from the old feature, so a change is reported that the user never made. Flipped switches should keep their state across scrolling, and binding should report nothing.

Right now onBindViewHolder reads featuresMap by feature id to decide whether the switch is checked, then attaches a fresh OnCheckedChangeListener. Switch changes never go into featuresMap. They only go to onCheckListener with the holder's adapter position, so the map is refreshed only if the caller passes updated features to updateUserFeatures. When a recycled holder is bound again, setting its checked state still has the previous row's listener attached. That listener fires and reports a change for whatever position the holder now holds. The map also holds stale values, so a row the user flipped and scrolled away from comes back showing the old state.

My fix is to clear the listener with setOnCheckedChangeListener(null) at the start of binding, before the switch is set. Inside the listener I will also put the new checked value into featuresMap under feature.id before calling onCheckListener. I prefer keying the map by the feature captured at bind time rather than by getAdapterPosition, because the id is what the map is keyed by. The class header comment needs updating too. It currently tells callers they must feed updates back for the map to follow, and that no longer holds. For the test, I plan to click two switches, then create a holder and bind it to position 1 and then to position 0. The switch should match each flipped state, and nothing extra should be reported, so the saved features still end up as expected.